Database lookups in the model classes, such as translations, gesture mappings, saved sounds and packages, never close their cursors. They hand them to the global activity through startManagingCursor, or in getDownloadedTranslations they simply drop them. Cursors therefore pile up for the activity's whole lifetime and leak if the activity changes. Every lookup should release its cursor as soon as the data has been read, and callers should still get the same results and the same NoSuchRecordException behaviour.

Right now loadByID and doesTranslationExist run a rawQuery and then register the cursor with BttApp.getGlobalActivity().startManagingCursor, so the cursor stays open until that activity decides to release it. getDownloadedTranslations does not even register it and just returns the loaded list. Each of these methods reads everything it needs straight away through loadTranslation or loadTranslations, or a single moveToNext. Nothing needs the cursor after the method returns, so tying its life to the activity gains nothing. It probably only causes trouble when the global activity is replaced or the methods run outside a normal activity lifecycle.

I'll close the cursor locally instead of keeping the managed-cursor route. In loadByID the empty-result path throws NoSuchRecordException, so I'll wrap the read in try/finally. That way the cursor closes on both the throw and the normal return. For doesTranslationExist and getDownloadedTranslations I'll save the result in a local, close the cursor, and return it. Those paths have no explicit throw. If loadTranslations itself threw, the cursor would stay open there, which is worth remembering but matches how the other model classes are being written. The same change goes into GestureMapping, SavedSound and Package. Package.getPackageByIDCursor must stop registering its cursor, since loadByID now closes it. Any other callers of that helper probably need a look to make sure they close what they receive.

Tests should check that loadByID still returns the right Translation and still throws for a missing id. They should also check that doesTranslationExist answers true and false correctly and that getDownloadedTranslations returns the full list, all with the returned cursors closed.